The shared callback class that serves both the AI chat page and the timer page no longer fits the types those pages use. It still declares itself as the episode list panel's ledger callback, takes the old clock entry type for the selected project, and overrides a state editor method under an outdated name. Elsewhere the project now passes AI chat completion callbacks and timer projects around, so this class does not line up with its callers. It should work as the chat page's completion callback and the timer page's state editor again, with the same behaviour.

Today the class has two constructors. One takes a TimerPage and a ClockTimerData.ClockEntry and feeds the state editor path. The other takes an EpisodeListPanel and its ResultCallback and feeds onComplete. Each entry point casts owner and listener back to the types its constructor stored. Code around it has moved on. LedgerQueryClickListener now holds an AiChatPage.CompletionCallback, and MatchPredicate compares ClockTimerData.TimerProject values by id. So this class's declared interface, constructor parameter types and casts all point at types its callers no longer use. It probably no longer compiles against them, or it gets handed objects of the wrong class.

The fix is a consistent retarget, not a rewrite. The class should implement AiChatPage.CompletionCallback and keep AccountStore.StateEditor. The chat constructor and the onComplete casts should use AiChatPage and AiChatPage.ResultCallback. The timer constructor and the casts in the editor method should use ClockTimerData.TimerProject. The StateEditor method this class overrides is probably now named edit3, so I rename the override to match. The @Override annotation will catch any mismatch. I leave the bodies alone, including the error flag, conversation and request id handling, because only the types changed. I keep the one-class-two-roles layout because both pages already construct it, and splitting it would mean changing every call site.

The old caveat still holds. Calling the entry point that does not match the constructor used will throw ClassCastException. The casts must match the constructor types exactly, or that failure would hit the correct path too. I still need to check that every place constructing this class passes AiChatPage or TimerProject arguments. A test should build each variant, call its own entry point, and confirm that the chat result reaches the ResultCallback and the timer edit sees the selected TimerProject.